The file picker's media query can come out as invalid SQL when the first file category has no suffixes. In that case the clause opens with a stray " OR ". Separately, the check for files inside the app's own directory also matches sibling folders whose names share the same prefix. Both should behave correctly.

When building the selection, the loop skips a category whose suffix array is null and moves on. The separator rule is "append ' OR ' unless count is 0 and suffixIndex is 0". If category 0 is skipped, the first suffix actually written belongs to a later category, so the condition is true and the section starts with " OR ". Tying the decision to whether section already holds text fixes the rule no matter which category comes first, and it also handles empty arrays. A test should pin down that a null first category still produces a well-formed clause.

The app-directory check lowercases file.getPath() and tests whether path contains it. A directory like ".../com.foo" therefore also matches ".../com.foobar". Appending File.separator before lowercasing stops that. A side effect is that the exact directory path, with no trailing separator, no longer matches; that is probably fine, since files live beneath it. It is still a substring test, not a prefix test, as the existing comment notes. Tests should cover a sibling folder with a shared prefix and a real child path.